The parser tests read both example sources, User and Main, from the test resources folder. The User class the project now treats as its reference example, which the annotation-processor test also compiles, lives in the top-level example folder under shop. The parser tests should read User from there while still reading Main from the test resources. Otherwise the parser is checked against a different copy than the one the processor runs on. Both tests should still find the same elements and still produce identical class files when a parsed file is written back.

Right now the parser test has two helpers. `source(name)` hard-codes `src/test/resources/shop/<name>.java`, and `resource(name)` parses that path. `parsesAndSearches` calls `resource("User")` and `resource("Main")`. `writesBack` loops over the names "User" and "Main". For each one it writes a copy under `copy/`, compiles the original into `a` and the copy into `b`, and then compares `a/shop/<name>.class` with `b/shop/<name>.class`. Everything is keyed on a bare name and one fixed folder. That no longer fits, because User should come from `example/shop/User.java`. That is the file the processor test hands to javac with `example` as its source root, so the parser and the processor would check the same text. Main stays at `src/test/resources/shop/Main.java`.

I could give `source` a folder argument, but two roots mixed in one loop would make that awkward. It is simpler to have one `parse(Path)` overload that opens a reader and calls the existing `parse(Reader)`. Each test then names its full paths. `parsesAndSearches` points at the example User and the resource Main. `writesBack` iterates over an array of the two `Path`s rather than names. With no name to build from, the copy takes `original.getFileName()` inside a `copy` directory. I can use the path that `Files.createDirectories` returns, which saves the separate `getParent()` call. The compiled class to compare becomes `shop/` plus the file name with `.java` swapped for `.class`, resolved under both `a` and `b`.

There are a few edge cases. The copy keeps the original file name, and javac insists on that for a public class. Both files are still expected to declare `package shop`, which the old `a/shop/...` lookup already assumed. Compiling the example User uses the test classpath, so the annotation types it refers to must be on that classpath. They probably are, since the processor test compiles the same file. The relative paths assume the tests run from the module root, just as they did before.

The tests should pin down three things. The example User still parses to a class annotated `Treasure`. Its `SeaBottle` function is still `byName`, with the same `||` and `startsWith()` chain on `u.name`. Main still yields a `Ship()` whose first argument is `"mysql"`. In `writesBack`, both files must compile with exit code 0 from both the original and the rebuilt source, and the two class files must match byte for byte. That checks that the write-back keeps the example User intact.